The header comment of this Portfolio UI file, which lists the PortfolioFragmentHandler kinds still waiting, reads like a progress log. It is full of cryptic session tags and inconsistent wording. It should state plainly which kinds are built, what the rest wait for, and where they go.

The comment names the kinds already in src/main: 0, 1, 2, 5, 6, 7, 9, 11-23 and 27. Interleaved with that are tags such as "pmain16 s53", "pmain14 s52", "since s33" and "since pmain7 s48". Those tags tell a reader nothing about the code as it stands. Kind 27 appears twice, once in the list and again as a separate "more sheet" line. The wording also switches between a "written page" and a built one, and "first commit's page shape" is unclear. I mean to say each fact once and in the present tense. Kind 0 keeps its refresh -> reloadPortfolio note, kind 27 is named as the more sheet inside the list, and the page is called simply the built page. The facts have to stay exact: the kind list, what is missing (PortfolioScreenBinding's selectionView and goal header, PortfolioMenuCallback, PortfolioUtils.showPopup, MathUtils.enterStrategyHintShown), and the rule that each kind moves into PortfolioFragmentHandler once its classes compile.

The neighbouring leftover files, such as the PortfolioFragmentConsumer, DispatchingLambda, ExchangeCacheStore and ResponseCallback remainders, get the same cleanup so all the headers read alike. Only comments change, so the behaviour stays the same. The real check is that the package line and code compile as before. It is also worth one more look that no built kind is dropped from the list or wrongly listed as pending.